In the cfg editor, saving a changed table (Datei > Speichern, or answering Yes when closing a changed table) does not write the cfg file. It also treats a table with a repeated key as saved. The wanted behaviour: a table without repeated keys is written back to its loaded file and marked unchanged, and a table with a repeated key shows the save error. Today edits are silently lost.

Today both save paths only call `iframe.panel.checkDuplicateKeys()` and never write anything. Judging by how the result is used, the check seems to return true when a key repeats. So `closeFrameIfSaved` clears the modified flag exactly when the table is invalid, and shows the save error when the table is fine. The Yes branch of the close prompt has the same inverted test, with an empty body. I'll negate the check and chain `exportData()` behind it. The short-circuit means nothing is written while a key repeats, and a failed write falls into the existing error branch instead of being reported as saved. On success the Yes branch also calls `setModified(false)`, so the title drops its '*' before the settings code that follows reads the name.

`exportData` currently saves through the dialog-based `saveFile`. That dialog would append ".txt" to the cfg file's ".ini" name, so it should go straight to the loaded file through `saveTableFile`.

A test should open a file through `editFile`, change a cell and save, then check the file contents and that the modified flag is cleared. With a duplicate key, the file must stay unchanged and the error must appear. Closing a changed table with Yes must also write the file.